The competition item's weather icon is built on a WeatherMap type kept in an Android utilities library, apart from the sports API contracts the weather data actually comes from. It should use the contracts' WeatherMap. A dome game should always show the dome icon, and an unrecognised icon name should show no icon.

Right now CompetitionItemViewModel builds a non-null weatherMap by calling the library WeatherMap.getWeatherMapFromApiValue with both competition.weather?.icon and the isDome flag (defaulting to false), so the dome decision lives inside that library helper. The contracts' WeatherMap, which I'm switching to, probably resolves only from the icon value and returns null for names it doesn't know. So I move the dome rule into the view model. If competition.weather?.isDome is true, I use WeatherMap.DOME regardless of the icon. Otherwise I resolve from the icon. That makes weatherMap nullable.

Edge cases: weather itself can be null, in which case isDome == true fails and the icon lookup gets null. A dome game with a real forecast must still yield DOME. The Java binding class imports WeatherMap as well and needs the same import swap. It should be checked for handling a null weatherMap by hiding the icon. Tests should cover three cases: a dome game returns DOME, a known icon maps correctly, and an unknown or missing icon gives null.